The test that checks the phone home takes its mode from the mobile entry answer cannot tell whether the home screen fetched that answer itself or whether something else did. It may also be affected by leftover server state from earlier tests. It should prove that opening the home triggers the request on its own, before the test touches the model.

Today the test starts StandInServer, sets "mobile_entry" to "opt", launches MainActivity, follows the next started intent into MobileActivity, and then gets the LaunchingViewModel through a ViewModelProvider to await SHOW_OPT. The final assertion passes whenever the model ends up in the right state. It cannot tell whether the home started the fetch or whether the provider call, or a request left from an earlier test, did. StandInServer is started and never reset, so a recorded "/mobile_entry.php" request from a previous test could hide a missing one.

I call StandInServer.reset() right after start(), then set the answer. Before getting the model, I await a request whose path is "/mobile_entry.php" among StandInServer.requests() and assert it is non-null. MainActivityTest.await handles the asynchronous timing. The existing state assertion stays as it is. I still need to check that reset() clears the recorded requests and any earlier answers without stopping the server.